The center selection screen no longer matches the reworked center-picker plumbing. The search results now come back as the new employee-centers response, which is filtered by the search text. Tapping a center resolves it through the check-in service's single-center request and no longer uses the old getCenterId/getCenterChange pair. The screen needs to compile and work against that API again. Choosing a center should still load its details and store the time zone, role name, center name and currency as before.

Right now the activity uses the old EmployeeCenters model in onCentersLoaded. In selectLocation it calls viewModel.getCenterId with the tapped item's id and observes getCenterChange. The view model has moved to the centers package's EmployeeCentersResponse, and it is backed by CheckInService, whose getCheckIn fetches a single center by id. So the activity's callback type and view model calls no longer line up. I'll switch onCentersLoaded to EmployeeCentersResponse. Its getLocations still returns LocationItem rows, so the existing null check and the empty-list "no centers available" path stay as they are. For the tap I'll call loadCheckIn and observe getDetailsData. This probably matches the view model's new names, but I still need to confirm both exist and that getDetailsData carries the center response. One thing to watch: a new observer is attached on every tap, and I'm leaving that behaviour unchanged.

The center model also changed. The security role name is read through getRoleName, and getTimeZoneId appears to be an int now, so the preference write becomes PreferenceUtil.putInt. I need to check that putInt exists, and that whatever reads "timezone_id" back reads an int rather than a string. The TimeZoneMapper call takes the same getTimeZoneId value. A test should confirm that picking a center stores timeZone, roleName (only when the role and its name are non-null), CenterName and CurrencyId. It should also confirm that an empty search result clears the list.